When a client rebinds to the audio-on-demand notification service, the playback notification is not dismissed, although it is dismissed on the first bind. Separately, a cover image that Picasso finishes loading after the notification was dismissed, or after a newer notification was built, can push a stale notification back on screen. The notification should disappear on rebind as on bind, and late image loads should never resurrect or overwrite a notification.

Right now onBind calls dismissNotification(false) because a bound client means the app is in the foreground and the notification is not needed. But once onUnbind returns true, later binds go through onRebind, which the service does not override, so the notification stays. I'll add onRebind that does the same dismissal and debug log as onBind. The other problem is in the image-loading path: each notification build creates an anonymous Picasso Target whose onBitmapLoaded sets the large icon on the captured builder and posts the notification again. Nothing checks whether that notification is still current, so a slow load finishing after dismissNotification, or after a newer track's notification, brings back old content.

I'll keep a field holding the latest target, set it just before calling picasso.load(...).into(target), and have onBitmapLoaded return early unless the field is still this target. dismissNotification clears the field, so any pending load is ignored after a dismiss. A field also keeps a strong reference to the target, which Picasso itself only holds weakly, so the current load probably won't get dropped by garbage collection. Cancelling through Picasso is an alternative, but the identity check is simpler and also covers callbacks already queued. I still need to look at onBitmapFailed, which may post too. Tests should cover dismiss-then-load, two builds with the first load finishing last, and rebind dismissing the notification.